The common interface for our view binding classes has an unclear name, a_2, and its one method that returns the root view is called a(). Anyone reading BaseBindingFragment or a binding class has to guess what these mean. The interface and its root accessor should have descriptive names, applied everywhere they are used. Runtime behaviour must not change.

BaseBindingFragment is generic over VBinding, which is bounded by a_2 from package b2. Its abstract createBinding() returns an a_2. onCreate calls createBinding(), null-checks the result through AppUtils.checkNotNullParameter, and casts it to VBinding. onCreateView returns getBinding().a(), which is the root view. Every binding class in the project implements a_2 and overrides a() to return its root field, so neither name tells a reader what it does. I am renaming the interface to ViewBinding and the method to getRoot(), keeping the b2 package so imports only change the type name.

I considered a wrapper method or a subinterface with the new name on top of the old one. I decided against it because it would leave two names for one thing. A direct rename is simpler, and the compiler catches every missed site. The interface declaration itself has to change. So does every binding class that implements it: MainBinding, DetailBinding, MapControlsBinding, HomeBinding, MapScreenBinding, ButtonBarBinding and the others. Every fragment that overrides createBinding() needs the new return type, and doc comments that mention a() need updating too. Any other direct caller of a() also needs a look. There is a risk of clashing with AndroidX's own ViewBinding type if it is on the classpath, so imports must stay explicit to b2. No logic changes. A test only needs to check that onCreateView still returns the same view as the binding's root.